Converting existing transfer rows writes empty strings into the insert, modify, complete and local-file-last-modify time columns for any row that never had those values. That turns missing (NULL) timestamps into blanks, which changes how later code reads those rows. The conversion should only touch time columns the row actually has, and leave absent ones untouched.

Right now, for each row in transferData, I read the four time columns, fall back to "" when a value is null, and then put all four into addValues unconditionally. So the update always writes every time column. When the source row had no entry for a column, that column gets overwritten with an empty string instead of staying as it was. Code that checks for null or treats absence differently from "" probably sees these rows differently after conversion.

The narrowest fix is to gate each put on transferData.containsKey for that column. I keep the existing null-to-"" fallback, so a key that is present but maps to null still becomes "". Only a fully absent key is skipped. I could instead drop the fallback and skip on null, but that would also change the present-but-null case, which is a separate decision. I still need to check whether the converted-value check the rerun relies on behaves the same when some columns are left alone. A test should cover a row missing some time keys, confirming those columns keep their prior value, and a row with all keys present, confirming it converts as before.